The all-orders screen can leave its loading dialog spinning forever. This happens when no order request is actually sent, and also when the user is not logged in and only sees the "请先登录！" toast. The dialog should always close once nothing is pending. The result handler should also not crash when no dialog exists.

In the request method, when the user is logged in and the request conditions hold, an order request is issued and its cancel handle goes into requestHandles. The dialog is then dismissed later in onResult. But the inner branch has no else. If that condition fails, nothing is sent, nothing calls back, and a dialog the caller probably already showed stays on screen. The not-logged-in branch only toasts, so it has the same problem. onResult also calls loadingDialog.dismiss() unconditionally, which throws if the dialog was never created.

I'll dismiss the dialog in both dead-end branches, guarded by a null check. I'll add the same guard in onResult, which still resets the refresh layout for every status. Tests should cover three cases: the not-logged-in path and the no-request path each leave no dialog showing, and onResult with a null loadingDialog doesn't throw.